The web view client is hard to read and maintain because it calls helpers with unclear short names: an event properties class `x` with a method `a`, and preference writers `u.R1` and `u.U1`. The shared state field it writes is named `url`. Other screens such as the register, cart and profile list screens are being moved onto readable event-payload and preferences helpers. This client should use the same readable names so all screens read alike. What it does on page finish, on logout and on errors must not change.

Today `onPageFinished` stores the finished page's URL into `WebViewState.url`, forcing `view!!`, so a null view throws. When that URL equals the logout address exactly, it writes `isRegistered` and `loadwebview` as true through `u.R1`, writes the string "null" to `token` through `u.U1`, and then writes `loadwebview` false. It then swaps the fragment through the fragment manager of `context`, cast to `FragmentActivity`. After that it builds an `x` object, fills it with `a(...)` calls for screen name, URL and application name, and sends it to MoEHelper. `onReceivedError` does the same with a single "error code" attribute. The logic is fine to follow, but `x`, `a`, `R1` and `U1` say nothing about what they do, and that is the whole problem here.

I'm making this a naming pass only. The other screens already import `app.dispatch.EventPayload` with `addAttribute` and `app.prefs.Prefs` with `getString`, so I use the same types here: `EventPayload`/`addAttribute` for events, and `Prefs.putBoolean`/`Prefs.putString` for the writes. I could instead wrap the old helpers behind local functions in this class, but that would leave two vocabularies in the project. I am also renaming the shared field to `WebViewState.urldata`. That field lives elsewhere, so its declaration and every other reader and writer probably need the same rename, and I still need to check them.

Nothing about control flow changes. The null-view dereference, the exact-string logout comparison, the order of the preference writes, the cast of `context` to `FragmentActivity`, and the event names and attribute keys all stay as they are. A test should pin that down. After a page finishes at the logout URL, `isRegistered` should be true, `loadwebview` false and `token` "null". A nearby URL, such as one with a trailing slash, should leave preferences untouched. Both tracked events should still carry the same attribute keys and values.